The chart-setup code in the stats screens uses names that tell a reader nothing. The x-axis helper is called initXX, its last parameter is called max even though it is the number of data points, and the line datasets are set0, set1 and set2 rather than named for what they plot. Related code elsewhere has the same habit, with fields such as data/data2 and colr2. Anyone tuning label counts or series colours has to trace each value back to see what it is. The wanted outcome is descriptive names throughout, with no change in behaviour.

In NurseStats the chart is built from stats[0]. Each entry is placed at its whole-day offset from the earliest date. Then initXX(xAxis, min, span, stats[0].size()) sets the axis range from 0 to span and the label count to max / 2. The parameter name max is misleading here, because the method already takes min and span, and max reads like the upper bound of the axis. In fact it is the point count. The single dataset is set1, a leftover-looking name that suggests a set0 somewhere, but there is only one series and it is the number of visits. Two comments in the file also refer to initXX by name.

The plan is a straight rename. initXX becomes initXAxis, and its last parameter becomes pointCount so that pointCount / 2 says plainly what the existing comment explains. set1 becomes visits, matching the R.string.number_of_visits label it carries. Both comments are updated to the new method name so they don't go stale. I considered pulling the shared axis setup into StatFragment, since PhysistStats and StatPreviews each have a near-identical private helper. But StatPreviews' version differs: it pads the maximum to range+1 and takes first/size. Merging them would change behaviour, and that is not what this task is for.

The same cleanup has to happen in the sibling classes or the codebase stays inconsistent. PhysistStats gets the same initXAxis/pointCount rename, and its set0/set1/set2 become revisions, pending and archived. Its initLineDataSet parameters become dataSet and colorRes, which makes it clearer that the int is a colour resource id and not a resolved colour. StatPreviews renames its helper too, and its LiveData fields become indexStats and nursesStats, including where they are passed to getPreviewStats. PatientItemHeaderView's colr2 becomes color. There, the local in drawBackground shadows the field, as the old local did; the explicit this.color keeps that unambiguous. Other files probably reference some of these names, so I'll grep for initXX and the old field names before finishing.

Edge cases don't shift because no expression changes. Integer division still gives 7 points 3 labels, and one point still asks for 0 labels, as the PhysistStats comment notes. The getSpan truncation of fractional days is untouched. Each method is private, so no external caller breaks.

A test, if added, should pin behaviour rather than names. Given a known list of NurseDailyStatDTO, the x-axis minimum should be 0, the maximum should be the whole-day span, the label count should be size / 2, and the single dataset should carry the number-of-visits label with zero-decimal formatting. Running that before and after would show the rename is behaviour-neutral.